The media processing callback path writes full event payloads into the logs. On every callback, and again on failure, the info-level log lines print the whole WmsEvent, the data table and the nested event data. That content can be large and may hold data that should not sit in ordinary logs, so logging should identify only the operation. Separately, when registering the media service callback listener fails, the error is logged and then swallowed. Startup carries on as if callbacks were wired up. That failure should reach the caller instead.

Right now handleMediaProcessingCallback logs at info level on entry with both opr and the whole event. After it pulls out data and the nested eventData table, it logs opr, data and eventData together. In the catch block it logs "Unable to process callback event" followed by the event. Each of these concatenations calls toString on the event or the Hashtables, so every callback dumps its full payload into the log. I want these messages to identify the callback by opr alone. The entry line, the handler line and the failure line will carry opr and nothing else. The SEVERE log with the exception stays, and so does the call to ZVPConferenceAPI.listenerError(event). The event still goes to the error handler; it just no longer goes to the log text.

The registration method wraps ServiceCBManager.registerListener in a try/catch that logs SEVERE and then returns normally. A failed registration means callbacks silently never arrive. I'll rethrow the exception after logging it, so the log entry stays and the caller now sees the failure. This only compiles if the enclosing method already declares a checked exception that covers ex, or if precise rethrow narrows it, so I need to check that signature. The callers of this registration method probably also need a look, since they now receive an exception they never did before and should decide whether to abort or retry.

Tests should check that a callback's log output contains the opr value but not the event or data contents, including on the exception path. They should also check that listenerError still gets the event. For registration, a test should make registerListener fail and assert that the exception propagates after being logged.